The JLS service interface's GetTemplates method still marks its app-id requirement with a Jelastic-branded annotation. The Elrinia API should express this requirement under its own naming, so the codebase reads consistently and doesn't depend on a leftover foreign brand name.

Right now GetTemplates in JLSServiceInterface carries @ApplicationRequired plus @JelasticAppidRequired from com.elrinia.api.common.annotation. The method itself takes an @AppId appid and a session aliased as "token". The only thing I want to change is the brand in the annotation's name. I'm adding ElriniaAppidRequired in the same package, with runtime retention and a method target. Those match how the annotation has to behave for whatever reads it through reflection. I'll swap the import and the usage here. I'm not keeping both names side by side, because two annotations with the same meaning would probably leave readers checking one and missing the other.

The signature and @ApplicationRequired stay exactly as they are. Other interfaces and implementations may still use the Jelastic name. I also still need to look at whatever code inspects the annotation at run time, probably an interceptor or a reflection check, and point it at the new type. Otherwise GetTemplates would quietly lose its app-id enforcement. A test should confirm that GetTemplates reports the new annotation through reflection and that a call without an app id is still rejected.